Every network call in the app builds a brand-new Volley request queue: each order save, retailer lookup, product search, autocomplete keystroke and offline sync. Each queue starts its own worker threads and cache, and nothing ever stops them, so long sessions pile up idle threads and memory, and typing in search fields makes it worse. We want the whole app to share one request queue for its lifetime, so resource use stays flat however many requests go out. Request URLs, payloads and response handling should not change.

Right now `SalesmanCommonFunction` calls `Volley.newRequestQueue(appContext)` before each of its POSTs: SaveCustomerOrderSub, SaveCustomerOrderMain, SaveExternalRetilerdetails, GetRetailerdataById and GetRetailerProductSearchBySalesmanId. The autocomplete adapters, `OfflineSentService`, `MainDrawerActivity` and `OfflineProductDataAsyncTask` do the same thing, and `ProductAutoCompleteAdapter` even has a comment saying a new queue is created on every search. `Volley.newRequestQueue` starts a fresh queue with its own dispatcher threads and disk cache, and no caller ever calls `stop()`. The leak is this pattern repeated on every call, and the autocomplete filters repeat it on every keystroke.

I could stop each queue after its response arrives, but the callbacks are spread across many listeners and error handlers, and that still pays for starting up a queue on every request. I could also keep one queue per class, but several of these classes are adapters and helpers created over and over, so that only moves the problem around. The clean fix is a single app-wide queue behind a static accessor. `Constants` is already imported by some of these classes and already takes a queue in `getFCMDeviceId`, so I'll add `Constants.getRequestQueue(Context)` there. It builds the queue lazily on first use and returns the same instance afterwards. Each call site then swaps one expression and drops its `Volley` import. Files that didn't import `Constants` yet need that import. The existing `requestQueue` fields can stay, since they just hold the shared reference.

There are edge cases. The accessor has to use `getApplicationContext()`, because callers pass activities or a service, and a long-lived queue must not hold on to an activity. Creation needs to be synchronized, because the adapters' filtering runs on background threads and blocks on a `RequestFuture`, so two first calls could race. Blocking on a future from a filter thread is still fine with a shared queue, because the wait never happens on a Volley dispatcher thread. `OfflineProductDataAsyncTask` passes `mWeakActivity.get()`, which may be null. The accessor should probably return an existing queue even then, and only fail if none has been built yet, so that behaviour needs a look. The other call sites that aren't in this list still need to be found and converted too.

A test should pin down that repeated calls, including calls with different contexts such as an activity and a service, return the identical queue instance. It should also check that concurrent first calls produce only one queue, and that a request sent through the shared queue still reaches its listener.